On the launch-PK tab, pulling to refresh leaves the spinner spinning forever when the server refuses the request, for example when nobody is signed in, or when the call fails. The refresh indicator should stop whether the list loads or not, as it already does on the receive-PK tab.

Right now the refresh in ELLaunchPKFragment subscribes with a ResponseObserver and calls refreshView.setOnRefreshComplete() only in the success path, where it also stores pageModel and notifies the adapter. A business-level rejection or a thrown error never reaches that code, so the PullToRefreshView stays in its refreshing state. I'll override handleBusinessResponse and handleBusinessError on the same anonymous observer and call setOnRefreshComplete() in each. Both return false, which probably means the observer's default handling, such as showing the error message, still runs. That means importing NewResponse. I prefer this to stopping the spinner up front or in some shared hook because it touches only this observer and keeps pageModel untouched when a request fails.

The test sits in AudioPKControllerTest next to the existing receive-tab test. It attaches the launch fragment with a SessionInfo that has an anchor id, sets el_launch_pk_pull_to_refresh_view refreshing, calls onRefresh() with no signed-in user, and waits until isRefreshing() turns false.